In StockOptionsPosActivity, the fragment factory names its argument bundles bundle1 through bundle4. These names do not say which screen each bundle feeds. The title callback createTitleObj also uses the cryptic parameter names c and obj. Anyone reading the code has to map numbers back to the buy, sell, covered and cancel screens by hand. I'd like these names to say what they hold. Behaviour must not change at all: the same keys, values and categories go to each fragment, and the header setup stays the same.

Today the switch on index builds a fresh Bundle for each case and calls them bundle1 through bundle4. For buy and sell, each bundle gets "postype", "type" and "category" 12580. The covered case puts 12586 when posType is 0 and 12580 otherwise. The cancel case builds a StockOptionsQueryFragment whose bundle holds only "category" 12574. The numbered names carry no meaning, and the comment about covered depending on posType has to explain things the variable name could hint at. I plan to rename them buyArgs, sellArgs, coveredArgs and cancelArgs, after the case constants COMMON_BUY_SCREEN, COMMON_SELL_SCREEN, COMMON_COVERED_SCREEN and COMMON_CANCEL_SCREEN.

The buy and sell bodies are identical, so I could fold those cases together or pull out a helper that builds the bundle. I'm choosing not to do that here. The task is about readability without behavioural risk, and keeping each case separate leaves room for buy and sell to diverge later without undoing a merge. The existing comment on the covered case stays, because it still explains the posType branch. All the variables share the one scope of the switch block, but each has a distinct name, so the new names don't collide.

For createTitleObj, I'll rename c to context and obj to titleObjects. It's an override, so only parameter names change, and the signature seen by callers stays the same. Context is unused in the body, while titleObjects gets style 8232, the listener, the placeholder title "撤单" and the refresh drawable, all unchanged. The comment noting that initTitle replaces the title remains accurate. Nothing outside this file refers to local variable or parameter names, so no other file needs touching.

Since this is a pure rename, the check is that behaviour stays the same. A test, if one exists or is worth adding, should pin down what each index produces. Buy and sell should give a StockOptionsEntrustFragment with category 12580 and the passed posType and type. Covered should give category 12586 when posType is 0 and 12580 otherwise. Cancel should give a StockOptionsQueryFragment with only category 12574. A compile and a quick look at the header title and refresh icon confirm the rest.